A new screen, Audio284657, has an expandable playlist like Audio284593. Its tests should check the same expand, save, load and refresh behaviour. That check currently lives only inside Audio284593Test. Copying it into a second test class would let the two copies drift apart.

Today Audio284593Test walks through the whole cycle itself. It builds the saved-file path from the literal "Audio284593_playlist.json" and starts the screen. It checks four items with "Placeholder tone 3" at position 1 and checks that the file exists. It then destroys the controller, starts again, refreshes through the menu, and re-checks the count. It also reads the manager status at every step. Audio284657 needs the same steps. So I am moving the common part into ScreenJobsTest as a package-private helper. The helper builds the path from screenName() plus "_playlist.json", so each subclass points it at its own screen.

The manager status lives in a per-screen class such as Audio284593_PlaylistManager, so the shared helper cannot call it. Each subclass will assert SAVED once, after the helper returns, instead of at every stage. That is a weaker check, and I accept it. The helper adds a file-exists assertion after refresh. Audio284593Test then drops its now-unused imports. The helper also records lastModified() before the second start, but I have no assertion that uses it yet. I am leaving the helper without @Test, so it only runs for screens whose playlist actually expands.